The barrage strip layouts use several overlapping listener interfaces, and the shared click method name hides what was tapped. In the game strip, a link tap looks like a user tap. Every strip should report through one listener whose callbacks say plainly whether a user, room transport, guard notice or link was tapped.

Right now `StripGameLayoutCN` holds a `StripBaseLayout.OnBarrageListener`. On a click it returns early if there is no barrage or no url. If `AppUtils.isHttpUrl(url)` holds, it calls `onBarrageClick(data)`. So the generic click name actually carries a link tap. Other strips share that name for user taps, and `StripSmallBoxYellowLayout` uses yet another interface with `enterRoom`. I want every strip on `BarrageActionListener`, with its methods renamed to match intent. `StripBarrageHandler` then implements that one interface.

In this file the game strip's http-url tap must map to the link callback, not the user callback. The null-barrage, null-url and non-http-url cases still fire nothing. I keep `setOnBarrageListener` as the setter name so call sites stay put. They still need a look to make sure they pass a `BarrageActionListener`. The sibling strips (`StripGameLayout`, guard notice, chat, small box, yellow box) change the same way. A test should check that an http url fires the link callback exactly once with that barrage. It should also check that a non-http url fires no callback.